DeviceIdResolver's public signatures are hard to read because they use opaque type names. The protobuf message type in merge, parseFrom and validate is o0_2. The Compose group type in findSource, addSourceInfo and addIfEquals is q0_2, and its children come from a field called a. Anyone implementing or testing the resolver has to dig into those types to understand what they are handling. The resolver should refer to these types as MessageLite and GroupSourceInformation, and a group's children should be reachable under a descriptive name. Nothing about how the resolver behaves should change.

Right now the abstract key-factory-style methods take and return o0_2. The source-info helpers take a q0_2 group. findSource reads group.a as the list of children. If that list is null, it records an entry under the caller's index through addSourceInfo. Otherwise it walks the children: an a_2 child may match the target and return true, and any child that is neither a_2 nor q0_2 is reported through s_2.p with "Unexpected child source info " and ends the search with false. None of that logic is the problem. The problem is that the names give no hint of what these objects are, so every reader has to work it out again.

I want the types themselves to carry readable names: MessageLite for the protobuf message and GroupSourceInformation for the group, with its child list exposed as groups. I could add typealiases in this file instead. But that would leave the unclear names as the real ones everywhere else, and the implementations and tests would still see o0_2 and q0_2. Renaming at the source keeps one name per concept across the project.

This is a rename only, so findSource's branches, the null-children case and the false return on a foreign child must behave exactly as before. The comment that names the two accepted child kinds needs to mention the new type name so it stays accurate. Outside this class, DeviceIdResolverImpl overrides merge, parseFrom and validate with the old type and must be updated; its overrides still just throw UnsupportedOperationException. DeviceIdResolverTest builds groups with the old constructor, and other places that import either type probably need the same edit. A project-wide search for both old names is worth doing before I finish.

The existing test is the right guard, with only the type names changed. It should still check three things. A nested group finds the target and records indices 0 and 0. A group with null children returns true. A group whose first child is a plain string returns false. After that, addIfEquals records only when its marker equals m_2.a, which leaves the recorded indices as 0, 0, 7, 3. If those values hold, the rename has not changed any behaviour.